The lights-count query, like its sibling queries, is written against an Rx type with opaque names: `e_2`, with operators `W`, `r` and `e`. It cannot be read or maintained as it stands. It should use the standard RxJava `Observable` API and keep the same behaviour: map each status update to on/off counts, drop unchanged pairs, and apply the shared schedulers.

Today `LightsCountQuery.execute()` returns an `e_2<LightsCount>`. It takes `StatusUpdateQuery().execute()`, calls `W(LightsCount::new)`, then `r()`, then `e(RxUtils.applySchedulers())`. The comment says unchanged on/off pairs are not emitted again, so `r()` is the distinct-until-changed step. `W` is a map, and `e` takes a transformer, which makes it compose. I am renaming these one for one to `Observable`, `map`, `distinctUntilChanged` and `compose`, and changing the import to `rx.Observable`. I am not rewriting the logic.

This only compiles if `UseCase` and `StatusUpdateQuery` also speak `Observable`. The other queries in this set, such as `TrippedSensorsCountQuery`, `DoorsLockedCountQuery` and `UPnPEnabledQuery`, are moving the same way, but `UseCase` and `RxUtils.applySchedulers()` still need a look. Deduplication still depends on `LightsCount.equals`. If it is missing, every emission passes through. A test should feed repeated equal status updates and check that a single `LightsCount` comes out, and that a changed pair still gets through.